After a short delay, the home view runs a controller task through a chain of helpers whose names say nothing about what they do. Failures should be recorded as non-fatal errors on the controller, and the delayed call should be plainly readable.

Today invoke() builds a chain from unclear helpers. we.b_2.i schedules a 50 ms delay, ff.f_2 wraps MultiTaskRunnable(controller, 6), and .d subscribes with DialogViewHolder(controller) and SubscriptionErrorConsumer(0). What those wrappers do is unclear from their names. Errors go to a generic consumer rather than to the controller. Nearby code is already moving to RxJava 3 types, so I'll state the same intent directly. I'll use Completable.timer for the 50 ms wait, then andThen(Completable.fromAction(...)) to run the task, and subscribe with an error lambda calling controller.recordNonFatalError. The function still returns the subscription.

One open point: the completion callback becomes a no-op, so I need to check that DialogViewHolder had no effect on success that is still needed. A test should pin three things. The task runs only after the 50 ms delay, with a test scheduler. It runs exactly once. A thrown error reaches recordNonFatalError and does not crash.